In the listen list, the playing-state highlight sometimes lands on the wrong entry. When the playing story is not itself in a row, any item whose id happens to equal the story's collection id gets marked as playing. Only the story's actual collection entry should be highlighted.

When the currently playing storyInfo is not contained in a row's list, the adapter scans the list for a StoryInfo whose getId() equals storyInfo.getCollectionId(). On the first match it sets isFind, calls setMode on the ListenListViewHolder2 with that index, and breaks. The check looks only at the id. Items in the row are probably both plain stories and collections that share the StoryInfo class, and their ids likely come from separate sequences. So a plain story with the same numeric id as the collection can be highlighted instead of the collection.

The fix is to also require that the candidate is a collection. I'll add getType() == 2 to the match, since 2 appears to be the collection type. I should confirm that constant against the rest of the project, and a named constant would read better later. With the type check, a row that holds only a colliding plain story falls through with isFind still false, which is the intended result. A test should cover a row holding a plain story and a collection with the same id, and check that the collection's index is the one passed to setMode.